The blog news widget provider no longer compiles against the base widget provider, which now takes each subclass's action-to-handler map through an overridable function instead of a property. The provider should build again, keep its current action routing, and still stop subclasses from changing that routing.

Today BlogNewsWidgetProvider declares its routing as `final override val handlers`, mapping ACTION_OPEN_BLOGNEWS to OpenBlogNewHandler and ACTION_AVAST_BLOG to OpenAvastBlogHandler. WidgetProvider now expects subclasses to override a getHandlers() function that returns Map<WidgetAction, WidgetBroadcastHandler>, so that property override no longer matches anything. The device-wide bar provider already follows the same pattern, with a private map and an override function. I keep the map as a private val, so it is still built once per instance, and add a final getHandlers() that returns it. The finality moves from the property to the function, so the existing comment still holds: subclasses cannot reroute the two actions. This needs an import of WidgetBroadcastHandler for the return type.

Other WidgetProvider subclasses probably need the same adjustment and still need a look. A test should check that getHandlers() returns exactly those two actions mapped to those handler types, and that a subclass inherits that map unchanged.